The settings menu is a flat list of plain text rows, not the security list with its section rows, the PIN and biometry status and the app's version. It should use that list instead, and tapping any row should still open the screen that row stands for.

Today the menu screen iterates state.items and draws a Text for each SettingsItemUiModel. Each Text has a click that sends SettingItemClick(item) and a "settings_" test tag. I want the menu drawn by the existing lazy list instead: UiStateMapper case 19 maps the menu state into SecuritySettingsUiState rows, and CellRenderer kind 22 draws them. The renderer hands its onItemClick the row's UI model, such as AuthenticatorUiModel, PushNotificationsCell or AppVersionCell, and not a SettingsItemUiModel. So I need a mapping from each row type back to the menu item its click should send. I keep that mapping beside the other menu types in this file, and it returns null for headers and anything unknown so that tapping those sends nothing. The version row maps to ButtonParams so the update check still works.

Outside this file, the view model needs a state store and the resources for case 19, and the screen moves to a LazyColumn. The job test now taps by each row's title string, because the old tags go away. It also uses a tall screen so that every row is composed. The test should pin down that each drawn row opens its own screen.